In the shopping cart screen, whenever code calls checkAll to sync the "select all" checkbox, the box's listener also rewrites the selection of every store and every product. That wipes out the user's individual choices. checkAll should only update the select-all box itself. The existing behaviour of the onStart path, which deliberately resets every store and product flag, should stay as it is.

The listener on cb_select_all fires on every state change, including setChecked from code. When dataList is non-empty, it walks adapter.getSelect() and each store's getPAdapter(i).getSelect() and sets every flag to the box's new state. checkAll(boolean) only calls cb_select_all.setChecked, so any time it flips the box, for example probably to reflect that one product was unchecked, it cascades into every store and product. The per-item selections are lost. onStart relies on that same cascade on purpose, so I can't just detach the listener or move the loop out of it.

The smallest fix is a field, checkingAll. checkAll sets it to true before setChecked and back to false after. The listener skips the store/product loop while it's set. Everything after that loop in the listener still runs, so whatever the rest of the handler does (probably recomputing totals) is left untouched. The guard only matters when the state actually changes, since setChecked with the same value doesn't fire the listener. I'll update the comment above the listener to say checkAll no longer cascades. A test should check two things. After a user deselects a single product and checkAll(false) is called, the other product flags stay true. A real toggle of the box, or onStart, still sets every flag.